With two rewarded (or interstitial) placements loaded at once, SoltaLin's MAX adapter keeps only the most recent ad, so one placement can show another's ad. Clearing after a show can also wipe the other's loaded ad. Each MAX placement should show only its own ad.

Today RewardedAdShower.showRewardedAd reads the single static SoltaLinRewardedAd.currentAd. RewardedLoadCallback fills it on every load and RewardedAdCallback clears it on dismissal or show failure. Because every instance shares that one slot, a load for placement B replaces A's unshown ad, and A's show then plays B's ad. B's dismissal also nulls a slot A may still rely on. The interstitial path in SoltaLinAdapter has the same single slot. The show call already has parameters.thirdPartyAdPlacementId, so the fix is to key the companion store by that id.

I'll replace currentAd with a map from placement id to ad. I'll pass the id into showRewardedAd, the load callback and RewardedAdCallback, so removal only clears that placement's entry. I'm keeping the static store rather than moving the ad onto the instance, probably because show may come from a different adapter instance than the one that loaded. The load side must pass the same id. Those call sites probably need a look to confirm they use thirdPartyAdPlacementId too. A test should load two placements, show each, and check that each shows its own ad and that dismissing one leaves the other. Showing an unloaded placement should still report display failure 102.